The device status-changed response encodes online and offline as the bare numbers 4 and 71. These numbers appear in the constructor, in the pooled-reuse path, and in isOnline and isOffline. A reader cannot tell what they mean, and nothing keeps them in line with the rest of the protocol's action codes. These checks should refer to the named device connected and disconnected actions, with no change in behaviour.

Right now DeviceStatusChangedResponse picks its action ID from the online flag: (short) 4 for online and (short) 71 for offline. It does this in two places, the private constructor that passes it to super and the reuse branch that calls setActionId on a pooled instance. isOffline and isOnline then compare getActionId() against 71 and 4. So the same pair of literals appears in four spots. If someone ever edits one and not the others, the pooled path and the predicates would disagree. The comment warns that a reused instance may still carry the opposite state, which makes that kind of drift especially risky.

I'll switch all four spots to Action.DEVICE_CONNECTED and Action.DEVICE_DISCONNECTED and import cc.zenbefen.client.protocol.Action. I still need to check that those constants exist, are short-typed, and equal 4 and 71. If they are ints, the ternaries passed to super and setActionId would need a cast. The other literal, (short) 200, stays as it is. A test should build a response online and offline, both fresh and from the pool after the opposite state, and check getActionId, isOnline and isOffline.